Our Robolectric tests that talk to a MockWebServer each carry their own copy of the same waiting code. One version sleeps and idles the main looper in a fixed-count loop. The other calls takeRequest with a 5-second timeout. When a wait runs out, the test keeps going with a null request or intent and fails later with an unclear NullPointerException, or it passes without real checking.

I want one shared way for these tests to wait for a request, a UI condition, or the loading dialog closing. A timeout should fail with a message that says what was being waited for.

Right now tearDown in AutoCallDialogTest runs 30 rounds of Thread.sleep(10) plus idleFor(10 ms) to let the last response close its loading dialog. That is a blind count. It doesn't check whether the dialog actually closed. The test body calls server.takeRequest(5, TimeUnit.SECONDS), which returns null on timeout, so request.getPath() throws an NPE that says nothing useful. The call intent is found by polling getNextStartedActivity up to 50 times. If none arrives, call stays null and getAction() fails the same unhelpful way. SuddenIssuesHelperTest, JudgeBlameActivityTest, BalanceActivityTest and the others copy these loops, with different bounds.

I'll move the waiting into one helper class, Await, in cn.belvivo.dcdriver. Await.request(server) returns the next request or fails. Await.until(description, condition) keeps idling the main looper, and on timeout it fails with the description, such as "the call". Await.loadingClosed() waits for the actual loading-dialog state, not a tick count. How the helper detects the dialog still needs a look at the loading-dialog code. For the intent I'll wait on peekNextStartedActivity() and only then take it with getNextStartedActivity(), so the wait doesn't use up the intent. In the tests that scan for a matching path, a do/while over Await.request works because each call fails on its own if the server goes quiet.

After this, the TimeUnit import is unused here. java.time.Duration stays because the 5-second idleFor before assertFalse(dialog.isShowing()) is still there. These test classes keep their assertions unchanged. What they should now guarantee is that any missing request or event fails at the wait itself, with a named reason, instead of showing up later as an NPE.